When a meeting member opens the meeting screen before the organiser has started the meeting, they see the waiting status and are not connected to the call. Once the organiser opens the meeting and announces "connected" to the meeting's group session, the waiting member should join the call automatically, with no incoming-call screen. We need test coverage for this: today the test helper can only send av commands over a one-to-one p2p session, so a command sent to the group cannot be simulated.

Today the test user helper's av method takes a p2p id, builds the av JSON with sender, senderName and the action, and always sends it via client.sendMessage to a new IMSession built from that id with type "p2p". That covers calls between two users, but a meeting start is announced to the meeting itself, which is a group session keyed by the meeting's entity id. The helper has no way to express that, so no test can show how a member already waiting on the meeting screen reacts to the start.

I will keep the existing signature so the current tests stay unchanged, and have it delegate to a new overload that takes an IMSession directly. The message body stays the same; only the destination changes. That seems better than adding a session-type string parameter, because callers can then pass any session the client already knows about.

The new test has Bob book the meeting, put himself on the phone, and open AVCallMeetingActivity with the meeting intent. It waits until ll_meetingstatus2 is visible and checks that getConnectAgora is false, so he is clearly waiting. Ann's side is then simulated the way her start does it: read the session remotely, set close to false on its extend entity, push it back with sessionUpdate, and send "connected" to the group session. The test waits until getConnectAgora becomes true and asserts that started() returns null, so joining happens inside the open screen and no separate call activity is launched. The order matters: the session must be reopened before the av arrives, otherwise the screen would probably still treat the meeting as closed.